The health check sometimes gives up on the first item before the bike's check result has had any chance to arrive. The timeout is tied to the end of the first item's spin animation, which runs on the screen's clock rather than real time. When frames advance faster than wall time, the check reports the abnormal tip even though polling has barely started. The outcome should depend on the actual result polls: show the result when one arrives, and report a timeout or failure only when polling ends.

Today `pollResult` sends a request every 5 s while `checkPollCount` is at most `checkTimeout / 5000`, and after that it only stops the timer. The real timeout sits in `onAnimationEnd`: when item 0's spin ends, it calls `stopTimer()` and goes on to `updateItemState`. Because the spin follows the animation clock and the polls follow real time, the two can drift far apart. If the animation clock runs fast, item 0 finishes before the first poll, and `finishCheck` later reports the abnormal tip because `checkCompleted` is still false. A failed poll also just stops the timer and waits for the spin to run out.

I am making the polls the only judge. In `onAnimationEnd`, item 0 returns early while `!checkCompleted`, so an unfinished spin no longer counts as a timeout. Once polls are exhausted, the else branch stops the timer and sends `msgAdvance`. `onErrorResponse` does the same, but only if `!checkCompleted`, so an error arriving after a result cannot advance the items twice. I also need to confirm that the success path sends `msgAdvance` after setting `checkCompleted`, and that the handler resumes item 0 correctly whether its spin has ended or not. A test should run the check without pausing the animation clock, open it from Home's health-check entry, and assert that each item shows the bike's real result rather than the abnormal tip.